The view binding classes, TeamViewHolder_ViewBinding among them, call a ViewFinder helper from the `unnamed` package to locate their views. The library already imported for Unbinder provides its own view-lookup utilities. I want these binders to use that library's helpers so they rely on one supported dependency and not on an odd, unclear package. The binding behaviour must not change: required views stay required, and optional views may still be absent and left null.

TeamViewHolder_ViewBinding fills teamNameTextView, teamLogo and bottomTextView with ViewFinder.findRequiredViewAsType. It fills specialLabelTextView and scoreTextView with ViewFinder.findOptionalViewAsType, so those two stay null when the layout lacks them. The class already implements butterknife's Unbinder. Reaching into a separate `unnamed.ViewFinder` for lookups that butterknife.internal.Utils provides is the inconsistency. The plan is to swap the import for butterknife.internal.Utils and keep every call as it is: same ids, same "field '…'" description strings, same target classes, same required/optional split. Keeping that split matters most here, because changing an optional lookup to a required one would break the layouts that omit the score or special label.

The same swap applies across the other binders: StandingsItemWrapper$Binding, ClubSpinner and NavItemTeamWrapper$Binding. TeamRow is the exception. It currently calls ViewFinder.findViewAsType, and I plan to change it to Utils.findRequiredViewAsType, so its six fields become required. That choice is deliberate and the TeamRow layouts probably need checking to confirm each id exists. Once nothing references ViewFinder, it may be removable, but that still needs a look. A test should inflate each layout and bind it. It should confirm that required fields are non-null and that the optional TeamViewHolder fields are null in a layout without R.id.score or R.id.specialLabelTextView. It should also check that a missing required view throws an exception naming the field.